The first boolean of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` method has a different name in each class: `fromTest`, `shouldCompile`, `infer`, `failOnError`, `prune`, and others. It always means the same thing, whether nested properties are validated too. It should carry one accurate name everywhere so callers and readers are not misled.

In `StringValuePattern` the first parameter of `_validate` is called `fromTest`. The `ServiceStubMapping_Impl` implementation shows what the flag really does. It marks the instance with `CONSTRAINTS_VALIDATED`, and only when the flag is true does it recurse into `_responseDefinition()` and `_requestPattern()`. So the flag controls how deep validation goes and has nothing to do with tests. Other interfaces name the same slot `shouldCompile`, `infer`, `failOnError`, `overrideImmutable`, `enabled` or `prune`. `CodeParameter` already uses `goDeep`, which is why I pick that name for all of them.

This is a rename of parameters only. Java does not bind parameter names across an override, so the signatures and behaviour stay as they are. The `StringValuePattern` interface and its `_Impl` change together, including the `_Impl` comment that names the flag. `CodeParameter` also has a second parameter misnamed `processorSupport`, which I rename to `sourceInformation`. Any code generator that emits these names probably needs the same update so the old names do not come back. A compile check is enough; I expect no behavioural test to change.